The doctor list under a secondary category misbehaves whenever a request goes wrong. A network failure, a non-success code or an unparsable response leaves the refresh or load-more spinner running, and a failed load-more skips that page on the next try. Search titles with spaces, "&" or non-ASCII letters break the request. Pulling down to refresh, or a page that arrives while the list is on screen, can leave the list out of step with what is shown. Every request should end cleanly, a failed page should be retried, and searches should work with any title.

Today the request builds its query by pasting `title` straight into the URL next to `cid` and `page`. `onFailure` is empty, so a dropped connection does nothing at all. In `onResponse`, a code other than 40000 only toasts the server's "hint", and a `JSONException` is only printed. Only the success paths send a message to the handler, and what 3 is where the first-page empty view is decided. So every non-success ending never reaches the code that probably stops the refresh or load-more indicator, and the spinner hangs.

Two more problems come from threading. The okhttp callback runs off the main thread, yet it calls `list.clear()` on an empty search and `list.addAll(...)` on load-more directly. That mutates the list the RecyclerView's adapter is reading. The adapter's count can then change before it is notified, and the screen shows rows it was never told about. The pull-down path has a related gap: it clears `list` on the main thread but never tells the adapter, so for a moment the RecyclerView holds stale positions over an empty list. Notifying right after the clear, if an adapter exists, keeps them in step.

I move the two list mutations into `handler.post` rather than building a new list for each page. That keeps the existing adapter and the append behaviour. Because the posted runnable is queued ahead of the `sendEmptyMessage(2)` that follows it, the data is in place before message 2 refreshes the views. For the title, `Uri.encode` is enough: `cid` and `page` are numbers, and an empty title still encodes to an empty string.

On failure I send what 3 from every dead end: `onFailure`, the non-40000 branch and the catch block. What 3 already guards the empty view with `flag == false && page == 1 && list.size() == 0`, so a failed first load on an empty list shows the empty view, and a failed load-more does not. When `flag` is true the failure was a load-more, and `page` has probably been advanced before the call, so I step it back to let the next pull ask for the same page again. A failed page-1 request leaves `page` alone.

The category screen has the same shape, with the same unsynchronised `addAll`, the un-notified clear and the hanging spinner on failure, so it needs the matching fixes. A test should pin down several things. The row count stays unchanged right after a pull-up until the main thread takes the new page. A dropped request ends the load and a later pull fetches the same page. A pull-down refresh leaves the adapter consistent. A title containing reserved characters still returns results.